The tab code in the main screen and its base activity uses names that don't say what they hold. The list of tab tag strings is called `Tabs`, capitalised like a type. The base class keeps the tab label TextViews in `fonts` and the tab-change listener in `hostManager`, and `setCurrentTab` takes a parameter called `what`. Anyone reading the tab setup has to work out what each of these is. I want them renamed so their purpose is clear and they follow normal Java naming. Behaviour must not change: the same tabs, the same colouring of the selected label, and the same starting tab.

Right now `MainActivity.initTabs` builds three tab header views ("index", "special", "me"). For each one it appends a tag string to `Tabs`, the header view to `titles`, and the label TextView to the inherited `fonts` list. It then calls `setPageAndTitle(fragments, titles, Tabs)`, calls the inherited `hostManager.onTabChanged` with the chosen tag, and sets the current tab. `onCreate` does the same selection again using the "position" intent extra. In `IndexFragmentActivity`, the `hostManager` listener looks up the tag's index in its private `tags` list and colours each entry of `fonts` as pressed or normal. The code works. The problem is only readability: `Tabs` looks like a class name, `fonts` holds TextViews rather than fonts, and `hostManager` is a listener, not a manager.

I'll rename `Tabs` to `tabTags`, `fonts` to `tabNames`, `hostManager` to `tabChangeListener`, and the `setCurrentTab` parameter to `index`. I could have merged `tabTags` into the base class's private `tags`, since the two probably end up holding the same strings through `setPageAndTitle`. That would change structure, though, and I want this to be a pure rename. So the subclass keeps its own list.

`fonts` and `hostManager` are protected fields declared in the base class. Renaming them means changing `IndexFragmentActivity` too: the field declarations, the loop inside `onTabChanged`, and the `setOnTabChangedListener` call in setup. Other subclasses of `IndexFragmentActivity` probably don't reference these fields, but I still need to search the project before relying on that, because any such use would stop compiling. `setCurrentTab` is public, and renaming only its parameter leaves callers untouched. I'm not touching the `getIntExtra` default of 0 or the order of calls in `onCreate`.

Since nothing should behave differently, the check is that the project compiles and the tabs act as before. A small test should confirm three things: starting with a given "position" selects that tab, only that tab's label gets `tab_title_pressed_color`, and switching tabs moves the highlight.